The camera's battery percentage sometimes reads one point low. For example, a reported level of 0.29 shows as 28 instead of 29. Users expect the displayed percent to match the level the camera reports, so the conversion should give exact whole percents, truncating as before.

Today the battery lambda returns 0 in its early branch. Otherwise it passes `state.getBatteryLevel()` to `BigDecimal.valueOf`, multiplies by 100 and calls `intValue`. The comment says this keeps 0.29 exact, but the level appears to be a float. `valueOf` has no float overload, so the float is widened to double first, and widening 0.29f gives a double just below 0.29. `valueOf` then faithfully keeps that inexact value, so scaling by 100 lands just under 29 and truncates to 28. This is the same bug the comment claims to avoid.

The fix is to build the BigDecimal from `Float.toString` of the level. That string is the shortest text that identifies the float, so it reads "0.29" and scales to exactly 29. I keep `BigDecimal` and `intValue` so that truncation still applies: 0.675 still gives 67. I also reword the comment, since it currently credits `valueOf`.

A test should pin down three cases: 0.29f gives 29, 0.675f gives 67, and 1.0f gives 100.